The JS bridge reports the SDK version to web pages using hard-coded values ("5.5.7" and 557) in three places: the version-name query, the package info, and the version passed into the signed user info. These values have to be edited by hand on every release, so they fall out of step with the SDK's real version. The bridge should always report the same version the rest of the SDK uses. Separately, the public helper that builds the signature has a name that suggests plain joining, which is misleading; its name should say that it signs.

Right now `JsBridge` repeats the version literally. `METHOD_GET_SDK_VERSION_NAME` returns "5.5.7". `getPackageInfo` puts `sdkVersionCode` 557 and `sdkVersionName` "5.5.7". `getUserInfo` feeds "5.5.7" into the signature helper along with the user id, sign key, username, device id and device number. Each release means finding and editing all of these. If one is missed, web pages see a stale version. Worse, the signed value would be computed over a version string that no longer matches what the SDK actually is.

The SDK probably already keeps its version in `DataConstants.SdkVersion`, with `VERSION_NAME` and `VERSION_CODE_LATEST`. I still need to confirm those fields exist and hold the current values, because nothing else is being edited alongside this. I'll import `DataConstants` and read from it everywhere the literals appear. I'm not adding a bridge-local constant, since that would just be one more copy to keep in sync. Using `VERSION_CODE_LATEST` for the code seems right given its name, but I should make sure it is the current release code and not something else. The version name goes into the signature helper exactly as before, so the argument order and the other inputs stay untouched.

I'm renaming `joinParams` to `signParams` because its Javadoc already describes it as returning a signature result. It is public static, so I need to search the project for other callers before renaming; presumably there are none outside this class. A test should check three things: the version-name method returns `VERSION_NAME`, the package info JSON carries both constants, and `signParams` gives the same output for the same inputs as the old name did.